When the edit-mobile screen's view is destroyed and recreated, its subscription outlives it. It is tied to the user-location view model's lifetime rather than the view's, so it keeps firing into a dead view and piles up duplicates. Subscriptions made for the view should end with the view.

Right now, one of the Rx subscriptions that EditMobileFragment sets up while building its view is added to userLocationViewModelLazy.disposables. That container belongs to the view model. It is probably cleared only when the view model itself is cleared, and the view model outlives the fragment's view. So after onDestroyView the callbacks can still reach views that no longer exist through the synthetic accessors. Each time the view is recreated, another subscription is stacked on top of the old one. The fix is to give the fragment its own CompositeDisposable, add the subscription to it with addTo, and clear it in onDestroyView before calling super.

I use clear rather than dispose because the same fragment instance can build a new view later and add new subscriptions to this container. A disposed container would drop them at once. Other subscriptions in the fragment that touch views should probably also move to this container, and that still needs a look. A test should check that after onDestroyView the subscription no longer receives emissions. It should also check that recreating the view leaves exactly one live subscription.